On the treadmill screen's ranking page, a member who isn't on the server's treadmill ranking gets no proper "me" entry. The server's answer simply has no user ranking for them. Instead, the page should still show that member, by their own nickname, placed right after the ranked entries. Members who haven't made the list yet would then still see themselves rather than an empty or wrong entry.

The ranking page is the second page of TreadmillActivity, a RankingFragment2. It builds the member's own entry from the server's ranking response and sets it as the binding's bean. When the response carries no USERRANKING, that entry probably ends up missing or filled from the wrong data. The member is known locally through AccountManager, so the nickname can come from the account. The position follows from the ranked list: one past its last entry. I would derive it from the list the page already has, not invent a placeholder like zero or a dash, because it then stays consistent with what the list shows. I still need to check how the fragment reads the response and where the nickname falls back.

The test needs its own fixture set, fitness_unranked. In it the treadmill ranking leaves the member out, so the test stops the shared ApiServer and starts one on that directory on the same port. It sets a MemberBean with user id "U1" and nickname "小周", opens the "/motion/treadmill" route, takes page 1 and waits until the binding's bean is set. Then it pins the nickname and the number "3". That means the fixture should probably list two ranked entries, so the member lands third.